The takeaway adapters apply non-null assertions to view-binding fields that are already non-null. This adds noise, may draw "unnecessary non-null assertion" compiler warnings, and suggests the views could be missing. Clean up the binding access so the intent is clear and warning-free.

In onBindViewHolder, TakeawayOptionAdapter reads holder.binding.tvOptionsDesc and holder.binding.recycerview through the !! operator. It sets the option name, attaches a fresh TakeawaySkuAdapter and a three-column GridLayoutManager. TakeawayShopAdapter does the same with tvShopType and recycerview. If the binding properties are non-null types, which is probably the case for generated bindings of views that are always present, the assertions do nothing useful and only add warnings and confusion. Before relying on that, I still need to check the binding declarations.

The fix is just to drop the !! on those property accesses. I won't switch to safe calls, because that would quietly hide a binding mismatch instead of failing. The data?.get(position) chains stay as they are, since data can genuinely be null. Behaviour does not change, so the main check is that the project compiles. Other adapters using the same pattern probably need the same cleanup.